The full-result dialog in the Results screen fills its list from the background download thread, so the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. When the download or parsing fails partway, the user sees a partial or empty list with no explanation. Rows should reach the list only on the main thread, and only when the whole response parsed. A failed load should tell the user it failed.

Right now the `doInBackground` of the AsyncTask in `frag_Results` adds each `FullResultData` straight into `result_list`, the list behind `resultAdapter`. That mutates adapter data on a worker thread, and `notifyDataSetChanged` only fires later in `onPostExecute`, so the RecyclerView can see a size that doesn't match what it was last told. If an IOException or a JSON error hits midway, the rows parsed so far stay in the list and the exception is only printed. I'll give the anonymous task its own `rows` list and a `loaded` flag. The flag is set only after the loop finishes. In `onPostExecute`, on the main thread, I call `result_list.addAll(rows)` when loaded. Otherwise I show a "Failed" alert via `ConstantMethods.showAlertMessege`, then notify the adapter either way.

I could have synchronized the list or posted each row to the main thread individually. Collecting everything and handing it over once is simpler, and it gives all-or-nothing behaviour for free. It also matches the same fix going into `frag_match_list`, `frag_My_Passes` and `frag_passes_details`, so those share the same shape. A test should hold the task after its background work and confirm the adapter count is still zero until the main looper runs. It should also check that a failed load produces a "Failed" dialog and not a partial list. The new `runBackgroundOnly` and `touch` helpers in the test base make that possible.